The order list card and several other Compose screens still get their text styles and colours through an opaque helper in the androidx.databinding package, calling things like a_2.o() and a_2.l(). Those names say nothing about what they return, and they tie the UI to a data-binding package that has nothing to do with theming. The screens should read typography and colours from the app's own theme instead, so they are readable, consistent, and honour the theme the composable runs in.

Right now OrderItemCard pulls every style and colour through a_2. For the date, price and store lines it uses a_2.o().pSmall or a_2.o().pExtraSmall. For the finished-status label it uses a_2.l().textSecondary, and for the cancelled suffix it uses a_2.l().errorText. The purpose of o() and l() is unclear, but judging by the fields they are probably a typography object and a colour palette. The same pattern shows up in SlSelectedStoreInfo, StoreItem, ChevronRow and CheckoutSuccessContent, and CheckoutSuccessContent imports bare l() and o() from the same package.

The app already has app.theme.SlLocals. StoreItem imports it next to a_2. I'll read from its composition locals directly: SlLocals.LocalTypography.current for text styles and SlLocals.LocalSlColors.current for colours. Every call site is inside a composable, so reading .current is legal and follows whatever theme provider wraps the screen. I could hoist the locals into local vals, as CheckoutSuccessContent does with colors, but in this card each one is used only a few times. Inline references keep the change mechanical and easy to review.

The field names stay the same: pSmall, pExtraSmall, textSecondary and errorText. The card should render exactly as before, provided the locals provide equivalent values, which I still need to confirm. The a_2 import goes away, and any file left with no users of the old helper should drop it as well. A screenshot or UI test should check the date and price styles and the error colour on the cancelled text under the app theme.